Generating the infinity background bitmap in the icon editor depends on project helpers for scaling a drawable and converting it to a bitmap, and on a background-adding method whose name is changing across the view model. These helpers are being dropped or renamed, so this routine needs to keep producing a 300×300 background from any drawable without them.

Today generateInfinityBitmap switches to Dispatchers.Default. There it scales the drawable with AdIdUtils.scaleDrawable(drawable, 300, 300, 4), wraps the result with DrawableToBitmap.convert, and passes that to AbstractDecoder.drawableToBitmap. Back on the caller's context, it adds the bitmap through addBackgroundBitmap only if the result is not null. The meaning of the trailing 4 is unclear. The view model is being moved off DrawableToBitmap, ImageUtils and similar helpers, and addBackgroundColorBitmap now calls addBgBitmap, so this extension has to follow.

I will use AndroidX instead of a new wrapper. drawable.toBitmap(300, 300) renders at a fixed size, so drawables with no intrinsic size still work. toDrawable(AppIns.app.resources) then turns the result back into a drawable, because AbstractDecoder.drawableToBitmap still expects one. AppIns.app probably needs a check that it is initialised before this runs. The local names end up swapped (scaledDrawable holds a Bitmap), which is worth tidying. The dispatcher split and the null check stay as they are. A test should check that any drawable, including a vector or colour drawable, yields a 300×300 bitmap that gets added, and that a null decode adds nothing.